The coroutine bodies behind the AI tools, such as the folder create/delete action, take their scope as an unclear `aa0` type. That makes them hard to read and keeps them apart from the standard coroutine API. They should take a proper `CoroutineScope` instead, with behaviour unchanged.

Right now `FolderToolCoroutine.invoke` casts the incoming scope object to `aa0` in both branches: mode 0, which creates a folder, and the default branch, which deletes one. Each branch passes that scope and the `ResumableContinuation` to `create`, then calls `invokeSuspend(mk3.a)`. The name `aa0` says nothing about what the object is. Sibling classes such as `VolumeToggleCoroutine` and `AiToolAction` use the same cast, so this is a cross-cutting cleanup. It is not a one-off fix.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in both branches. I'll leave the switch structure and the `invokeSuspend` call as they are. I'm not changing the `invoke(Object, Object)` signature, because the `SuspendFunction2` contract probably still expects `Object` parameters. The cast only works if `create` accepts a `CoroutineScope`, or something that type fits into, so I still need to check `create` and the `aa3` base class. A test should pin down that both modes still return a `ToolResult` when invoked with a real `CoroutineScope`, and that neither throws a `ClassCastException`.